The Java-backed data filter keeps selection per stored row, but graphed state and per-observation colours are not tracked the same way. Hiding rows from graphing, then reading that state or giving rows a colour, should work through a subset and stay with the stored rows when the subset is cleared. Listeners should be told when graphed state or colours change, as they are for selection.

Right now setSelected in JavaDataFilter does everything inline. It reads the list through Extract, maps each item through the operator when one is given, and turns each subset position into a stored row via subsetList, skipping anything out of range. Graphed state and colours need exactly the same position-to-row mapping. So I'll split that into two helpers: one that fills evtIndicies with positions, and one that returns the stored row or -1. Then setSelected, setGraphed and the colour setter can share them instead of copying the subset arithmetic three times. The state itself goes in a BitSet of ungraphed rows, so the default is graphed, and a Hashtable of row colours, both keyed by stored row rather than subset position. How these interact with adding or removing rows still needs a look.

The test should pin down that position 1 under the subset {2, 3} means stored row 3. Hiding row 3 must make position 1 report not graphed there. Colouring position 1 must show up on row 3, and not on row 2, once the subset is cleared. The colour setter should return true, and setAllGraphed(true) must restore every row. Both change events should reach the listener. Those are probably event types 8 and 9, with the -1 to -1 range.